The fertilizer recommendation code computes the nitrogenous and potassic top-up amounts through calculator methods named after lime (calcLimeAmountHigh and calcLimeAmount). These calculations have nothing to do with lime. They work out how much straight fertilizer is still needed after the nutrients an NPK mixture already supplies. The misleading names make the recommendation paths for both India and World hard to read and easy to misuse. The calculator should expose these top-ups under names that say what they compute. Results must stay exactly as they are.

In FertilizerRecommendation, when nitrogenousIndiaPosition or nitrogenousWorldPosition is 0 and an npkGrade is present, the code calls FertilizerCalculator.calcLimeAmountHigh. It passes grade columns 2 and 3, the nitrogen state value and the optimized value. The potassic branches do the same through calcLimeAmount with columns 4 and 3 and the potassium values. Judging by the calculator test, these compute a top-up: nutrient required minus what the mixture already brings, scaled by the straight fertilizer's factor. The "lime" names are plainly wrong.

I'm renaming them to calcNitrogenousTopUpAmount and calcPotassicTopUpAmount. I'm not adding wrappers and keeping the old names, because that would leave the wrong names around for the next reader. The calculator is already getting clearer parameter names elsewhere, such as gradePercent, stateValue, optimizedValue, and count in place of position in convertToUnit. A straight rename keeps the signatures and behaviour the same, so the four call sites only change the method name. Argument order and grade indices stay as they are. I should also check the rest of the project for other callers of the old names, since they will stop compiling.

Nothing numeric changes. The test should pin the same values under the new names: 349.71 for the nitrogenous top-up from 18/46 DAP. It should show that the potassic case prefers the state value over the optimized one and gives 66.66. It should keep the negative case, -43.48, where the mixture already brings more than the requirement. That negative result is existing behaviour. I'm not changing it here, just keeping it pinned.